Tests for screens behind the login have no common way to get a logged-in main hub. Each test would have to repeat the launcher login steps. I want a shared way to open the hub as a given phone number after a real login through the launcher screen, so that those tests start from the state a user actually sees.

The abstract AppTest base already has toast and wait helpers. LoginTest already knows how to start the launcher's Login_Activity from the package's launch intent and how to tick the agreement, type the credentials and tap «登录». Those helpers are package-private static methods in LoginTest. I'd rather reuse them than copy them into the base class. Copying would let two login paths drift apart, and a test should go through the launcher the same way a user does. So I'm making launch and login public, and adding a static hub(phone) in AppTest. It logs in with password "123456", waits for the "登录成功" toast, takes the intent the login screen started from shadowOf(login).getNextStartedActivity(), and builds MainFragmentActivity from it with Robolectric.

Having the base class depend on a subclass in the activitys.login package is a bit circular, but it's acceptable for test code. Waiting for the toast first matters. Without it the started intent may still be null, and building the activity would fail in a confusing way. The helper probably only works if the backend stub accepts that phone with 123456; that still needs checking against BackendStub. A test should confirm that hub returns a live MainFragmentActivity for a known account.